In HostChooser, the array of port strings is named `port` while its sibling arrays use plural names like `hosts`. In `onSelection` a local int is also called `port`, so the array has to be reached as `this.port`. The array should be renamed to match its siblings so the selection code reads clearly.

Right now HostChooser keeps parallel arrays: `hosts`, `port`, `usdIssuer` and `cnyIssuer`. In `onSelection` I declare a local `int port` from `StringUtil.toInt(this.port[which])`. The `this.` prefix is the only thing separating the int from the string array of the same name. It works, but it is easy to misread, and it breaks the plural naming that `hosts` sets up. Renaming the field to `ports` removes the shadowing. The lookup then becomes `ports[which]` with no qualifier, and the local `port` keeps its natural name.

I could rename the local instead, but the field is the one that is out of step with its siblings. The issuer fields share the same shadowing pattern and probably deserve the same cleanup, but I leave them for now. Any other reference to the field, such as where the arrays are filled from resources, still needs a look and must move to `ports`. Behaviour should not change. A test choosing an item should still save the matching host and integer port.